The number screen and the other activities load their banner ads through calls to AdView.a and a class called d_2, whose meaning is unclear. Each banner should be requested through the documented ad-loading API, so that this setup code is readable and matches what the ads library officially offers.

Right now NumberActivity.onCreate finds the AdView and calls mAdView.a(new d_2().a()), with d_2 imported from com.google.android.gms.ads. The names a and d_2 are unclear, and nothing in them says that they build a request and load it. The ads library already has the public pair for this: AdRequest.Builder builds the request and AdView.loadAd loads it. I'll use that, and keep the same place in onCreate, right after setContentView. Behaviour should stay a plain default request with no extra targeting. I don't want to invent a helper around the unclear names, since that would keep the odd dependency alive.

The same call shows up in SequenceActivity, SwarActivity, FirstLatterActivity and CountingHindiActivty, so each needs the same import swap and the same call. Other activities probably need a look too. Once no code uses the d_2 import, it can go. A reasonable check is that each screen still inflates its layout and calls loadAd on the adView without throwing.